The terminal presenter still relies on the old async helpers: the command task, the data loader and the repository event type from their former packages, and the loader listener contract that has onUpdate and registerListener. Those helpers are being moved into a shared task layer with a consistent callback vocabulary. Other presenters, such as temperature and state, are moving to it as well. The terminal screen should use the same loader and command contracts so that everything compiles against one API. History and terminal updates, and the reload of history after a command, must behave as they do today.

TerminalPresenter registers a TerminalListener on terminalSource and a HistoryListener on commandSource through registerListener. Both implement DataLoader.Listener, whose onResult receives the initial data and whose onUpdate receives repository events. CommandListener implements CommandTask.TaskCallback and reloads history in onSuccess, calling commandSource.execute(historyListener, null). The comment there says the reload happens whether the command succeeded or not. The imports still point at the old async and event packages. With DataLoader living in the task package, exposing addListener and an EventListener interface with onEvent(result, event) and onError, this class no longer compiles.

The fix is to follow the shared contract. I will repoint the imports to task.CommandTask, task.DataLoader and app.repository.RepositoryEvent. I will call addListener in place of registerListener, have both listeners implement DataLoader.EventListener, and rename their onUpdate to onEvent. The CommandTask.TaskCallback method becomes onResult. I could write a local adapter that keeps the old names, but the temperature and state presenters are being converted directly, so an adapter would only keep two vocabularies alive. The event filtering stays as it is: history reacts only to TERMINAL_HISTORY_UPDATED, and the terminal listener's comment says it handles two events and ignores others.

EventListener now declares onError(Exception). The new DataLoader calls it on the main thread when the repository reports ERROR. I need to check that both listeners provide it, because otherwise they will not compile, and decide what the terminal screen shows on error. A test should check three things. Running the loader delivers the repository state through onResult. A TERMINAL_HISTORY_UPDATED event reaches showHistory through onEvent. A command result triggers a history reload.